The resume database helper works, but it is hard to read and awkward to call. The method that opens the connection is named open2 even though there is no other open, so every caller and test has to use that odd name. The helper callbacks take parameters called arg0, arg1 and arg2, and the row readers and insert methods use throwaway names such as p, r, s, i and z. Please make this class read clearly, with callers opening the database through a plain open(). Nothing about what is stored, read or logged should change.

Today the class opens its writable connection through open2, which calls helper.getWritableDatabase, stores the result in database and returns this so callers can chain. The Javadoc says it must run after prepareDatabase and before any other method, and the comment on close refers to open2 by name. The inner helper overrides onCreate and onUpgrade with empty bodies, and their parameters are called arg0, arg1 and arg2, which says nothing about what they hold. The read methods build one object per cursor row into single-letter locals, and every insert method keeps the value returned by insert in a long named z and logs based on whether it is greater than zero.

Nothing here is broken. The need is readability. The suffix 2 suggests that a first version exists, so a reader naturally looks for it and finds nothing, and each caller inherits the strange name. The short locals are tolerable inside one loop, but the file repeats the same pattern a dozen times. Distinct names such as project, publication, reference, skill, edu, exp and rowId make it clear which section each loop handles. The comment in insertAchievement already explains that insert returns the new row id or -1, so rowId matches what the code says about itself.

I rename open2 to open rather than keep open2 as a deprecated alias. Two names for the same thing would keep the confusion alive, and the class is internal to the app. Before renaming I need to confirm that the class has no other method named open that the new name would clash with. The Javadoc on close changes with it, so it says that close undoes open and open reopens. In the two places that build the database path, getPath() already returns a String, so the trailing toString() adds nothing and can go. The helper parameters take the conventional names db, oldVersion and newVersion.

Only names change, so behaviour stays the same. The achievement and activity inserts still trim the value and write it back into the caller's TextItem. The checks stay rowId > 0 with the same "info added" log. Publications are still built as Project objects. I only rename that local to publication and leave the type alone. Education still reads the id from column 0 and skips column 1, and experience still reads its fields from column 1 onward. I keep those column comments next to the renamed locals. Inside getEducation and getExperiences the new locals must not shadow the list fields or parameters. In getExperiences the list named temp becomes experiences, and the loop variable becomes exp so the two stay distinct.

The rename is a breaking change to the class's public surface, so every call site of open2 has to move. The tests I know about chain new ResumeDatabase(ctx).open2() in several places, for example when reading personal infos, experiences and references, and in the template builder test. All of those switch to open(). Activities and other production code probably call open2 as well, and I still need to search the project for every use so that nothing fails to compile.

For verification, the existing tests are the right guard. They save data through the editors and read it back through the opened database, checking personal info fields, the order of experiences and references, and empty lists after a delete. If those pass unchanged apart from the call name, the rename has preserved behaviour. There is no new logic to test, so I add no new assertions. What the tests must keep pinning down is that open() returns the same instance, ready for chained reads.